The public methods on AccountManager are named after things they do not do. registerWithType actually logs in, and registerWithTel resets a forgotten password and then logs in. checkTelAccount fetches an image captcha, and loginByCode checks it. requestAccountCancel logs out, and loginWithWeChat binds WeChat. sendBindAccount cancels the account, and other names are just as far off. Callers keep getting misled and comments drift. Each method should carry a name that matches its KDoc and the endpoint it calls. Every call site in the app should be updated so behaviour stays exactly the same.

AccountManager is a Kotlin object that wraps UserAuthApi and AccountApi calls. Most public methods build a parameter map and pass it with a fixed callback. The KDoc comments, written in Chinese, are accurate, but the method names say something else. registerWithType calls UserAuthApi.userLogin, and it is even invoked from inside a callback to log in after a password reset. registerWithTel calls updateUserPwd. checkTelAccount calls getVerifyPhoneCode, and loginByCode calls verifyPhone. queryUserById calls userAuth with a qrId to authorise a PC login. requestAccountCancel calls accountLogout. loginWithWeChat calls bindAccountWX, and resetPassword calls bindAccount. requestWeChatLogin, loginWithPassword and verifySmsCode call checkAccountTel, checkAccount and updateAccountTel. loginWithWeChatCode fetches a cancellation token, and sendBindAccount calls cancelAccount.

No logic is wrong here. The names have simply drifted from what the code does, or were never right. Anyone reading a call site such as AccountManager.loginWithWeChat(open_id, union_id) in the account management screen would assume a login when it is actually a bind. That already leaks into comments elsewhere. One in WechatAuthPage says "no login request is sent" on the path that actually requests a cancel token.

I am renaming rather than adding well-named aliases next to the old ones. Keeping both would leave the misleading names in use and double the surface. The names I pick follow the KDoc and the endpoint:
- registerWithType → login, registerWithTel → resetForgottenPassword
- checkTelAccount → getImageCode, loginByCode → checkImageCode
- queryUserById → authorizePcLogin, requestAccountCancel → logout
- loginWithWeChat → bindWeChat, resetPassword → bindPhone
- requestWeChatLogin → checkCurrentPhoneCode, loginWithPassword → checkPhoneAndPassword, verifySmsCode → changePhone
- loginWithWeChatCode → getCancelAccountToken, sendBindAccount → cancelAccount

Signatures, parameter maps, callbacks and event codes stay untouched, so nothing on the wire changes.

The internal call inside the reset-password callback, which logs in with type 1 and the phone, pwd and areaCode from the stored params, must switch to login. The rest is call sites:
- ExpertProfilePage (PC authorisation)
- ChangePasswordFragment2 (its three-step when block)
- DialogUtil, which is Java and goes through getInstance() for both the initial and the refresh captcha request plus the submit
- AccountManageFragment (logout and WeChat bind)
- RegisterTelFragment's non-register branch
- UnregisterFragment
- ChangePasswordPage and WechatAuthPage, the two paths into the cancel token
- WelcomeFragment's WeChat login with type 3
- BindPhoneFragment

Comments that name the old methods need updating too: the BIND_WX note, the BindPhoneFragment class doc, and the "login request" wording in WechatAuthPage. Other files probably call these methods as well. I will let the compiler find every remaining reference rather than trust a text search, since the Java callers reach the methods through getInstance(). I also still need to check for any reflective or string-based lookups of these names.

One edge case deserves care. The old names collide with the meaning of other methods. resetPassword used to mean bind phone, and loginWithPassword meant check account. A careless search-and-replace could rewrite an unrelated method of the same name on another class, so each rename should go through the IDE's symbol-aware refactoring.

Tests should pin down that each renamed method still hits the same API with the same keys:
- login sends type, account, pwd, unionId, areaCode and token to userLogin.
- getCancelAccountToken puts code in the map only when it is a valid string.
- The password-reset callback still ends in a login with type 1.
- Each method still carries its event code: BIND_WX, BIND_PHONE, eventVerifyCode, eventCheckPassword, eventModifyPhone and CANCEL_ACCOUNT.